The test helper `Bridge` currently mixes two jobs: it starts the app and pages, and it also digs the page's `adms` JavaScript object out of a WebView. Tests that only need the page's `adms` object still go through that catch-all helper. The wanted outcome is for that lookup to live in its own small helper and for every test to use it, so that `Bridge` stays focused on starting screens and pages.

Right now `Bridge.adms(WebView)` is a generic, unchecked cast over `shadowOf(w).getJavascriptInterface("adms")`. Tests assign the result to either `SacJscript` for the main window or `WebJavaScript` for the secondary `DocView` page. `Bridge.explorer` also builds `LoadMFH` by hand and follows the started intent into `ExplorerMFH`. That launch logic probably belongs with `Steps`, which already has `nextStarted`. I plan to move the `adms` lookup into a separate `Shells` class as `bridge(WebView)`. It keeps the same generic signature, so call sites still assign it to either type without a cast. `Bridge.explorer` will delegate to `Steps.startApp()`, so the `LoadMFH` import goes away. `Bridge.docView` itself needs the lookup, so it will call `Shells.bridge` as well.

I am not keeping a deprecated forwarding method on `Bridge`. A clean removal makes the compiler list every remaining caller. That means SubmitTest, DocumentsTest, MiaPostTest, PayTest, FileExplorerTest, PageFilesTest and possibly others, and each needs the import plus the renamed call. `Steps.startApp` still needs a look to confirm it runs `LoadMFH` and then the `ExplorerMFH` activity just as the removed code did. The existing tests should pass unchanged in meaning.